The class that holds the session's sid, ucid, account token and login state is named AccountManager2, which is unclear and says nothing about its role. Rename it to LoginManager everywhere, with no change in behaviour, so call sites read clearly and the class is easier to find.

In ScriptDetailWindow, the cookie setup asks AccountManager2.getInstance() for the sid and the ucid. An empty sid is written as "0", so the sdksid cookie is always set. The ucid cookie is set from the value returned. The name AccountManager2 gives no hint that this is the login and session holder. It is used the same way in the notify web view, the JS bridge, gift parsing, the star rank cache, and the board and star home screens. So the rename has to reach every call site and import in one go, or the build breaks.

I am only renaming, with no wrapper or alias left under the old name. A shim would keep the unclear name alive and invite mixed use. The getSid/getUcid calls and the "0" fallback stay as they are. Some callers reach the getters as statics after a bare getInstance() call, so I keep that form too. A test should pin down that the sdksid cookie is "0" when logged out and equals the sid otherwise, and that the ucid cookie matches getUcid().